The classroom code compares the class type against bare numbers: 1, 2, 3 and 4. The activity, the socket manager, the media and message fragments, the top bar and the whiteboard events all do it. A reader has to guess what "mClassType == 2" means, and the guesses live only in scattered comments. I want each class type to have a readable name: one-to-one, small lesson, small group lesson and AI lesson. Every check should use those names, so the branching on class type is self-explanatory and less error-prone. Behaviour must stay exactly the same.

Right now the classroom activity sets mClassType from the class bean in its setup. If getClassType() returns 2, mClassType becomes 2. Otherwise getClassModeType() of 1 gives 1, and anything else gives 3. After that, mClassType decides several things. It decides whether "tencent1" is added to supportMode on non-x86 CPUs. It decides whether a connecting user is relabelled "teacher". It decides whether the "velmeren" channel is accepted, whether setChannel is re-issued after an auto refresh, whether goBackCheck asks for confirmation, and whether addFruit is called on exit. Each of these compares against a literal 2, 1 or 3. The same literals, plus a 4 for AI lessons, appear in the socket manager, the media fragment base, the message fragment, the top fragment and the whiteboard events. Only the nearby comments and the Chinese log strings in getClassInfo tell you what they mean: 2 is "1对1课程", 1 is "小班课", 3 is "小组课".

The root issue is that these numbers are a protocol value passed around as raw ints with no central definition. I plan a small ClassType holder in the signal bean package. It will have int constants: ONE_TO_ONE = 2, SMALL_LESSON = 1, SMALL_GROUP_LESSON = 3 and AI_LESSON = 4. I prefer int constants to a Java enum. The fields are ints today, and the server value from getClassType() is an int. The type is also passed into fragments and into WhiteBoardEvents' initialiser. An enum would force a conversion at every boundary and change method signatures. With constants, every comparison reads clearly and the values stay byte-identical.

In the activity, the assignment branches and every comparison get swapped for the named constants. One subtle case: the first branch compares mClassBean.getClassType(), the server field, not mClassType. I am mapping that to ONE_TO_ONE too, which assumes the server field uses the same numbering. It does today, because the code already copies 2 into mClassType there. The mode-type check against 1 is a different field, getClassModeType(). It stays a literal, because that is a mode, not a class type. Likewise mClassBean.getLessonType() != 3 in the fruit logic is lesson type, not class type. It must stay as the literal 3 and must not be turned into SMALL_GROUP_LESSON by mistake.

Other files change along with this. The socket manager's joinOrCreateGroup condition and its fetchServer versus fetchMutilServer choice switch to the constants. So do the media fragment's getClassInfo and its Agora uid "1" match. The message fragment's et_message handler and the top fragment's analytics event prefixes change as well. WhiteBoardEvents needs AI_LESSON for the userId-versus-mobile choice and for the listener registration, and SMALL_LESSON for the slides replay. I also need to search the rest of the project for remaining bare comparisons on classType or mClassType and convert them. I must take care to leave unrelated ints like lessonType untouched.

Edge cases are mostly about not changing values. The x86 guard for tencent still applies only to one-to-one. The velmeren branch still accepts both 1 and 3. A class type outside 1 to 4 still falls through every check as before, for example to the empty mode in getClassInfo.

Since this should be a pure refactor, a test should pin the constant values to 1, 2, 3 and 4. It should also check that the activity's class type derivation still maps server class type 2 to one-to-one, mode type 1 to small lesson, and anything else to small group lesson. A check that getClassInfo returns "1v1", "1vn" and "image" for the three types would guard the mapping end to end.